In "my rooms", the user's own live room currently shows a settings button that opens its manager list. Live rooms should no longer offer any settings there. Voice and multi rooms should keep their settings button, so owners can still manage those rooms.

Right now the adapter shows R.id.setting_manager on a LiveRoom entry when myLiveRoom.getType() is 0, meaning it is the user's own live room. In LiveRoomManagerActivity, tapping that button starts SettingManagerActivity. Managing live-room managers from this screen is going away, so the button should never appear on a live room. I'll set its visibility to false for every LiveRoom entry rather than adjust the type check. A hidden button that still leads somewhere is a trap if a later change makes it visible again.

The click handler loses its LiveRoom branch, and the MyVoiceRoom path stays. The related dismiss-manager socket event goes too, and GoLiveTest's dismissal test gets dropped. VoiceRoomTest should check that Bob's live-room row has no visible setting_manager while his voice room's button still opens its settings. Other users of SettingManagerActivity and EventDismiss still need a look.